On the address management screen, setting a default address or deleting an address sometimes acts on the wrong entry. This happens when the list has been reloaded or changed after the row was drawn. The tapped address should always be the one marked default or removed, and exactly one default should remain in the list, so users don't lose or mislabel addresses.

In `convert`, the adapter captures `postion` from `getItemPosition(data)` when the row is bound. The default and delete network callbacks then use that index much later, in `onSuccess`. The default handler resets every item in `mData` to "0" and then sets `mData.get(postion)` to "1". The delete handler calls `mData.remove(postion)`. If `mData` is reloaded, or an earlier delete shifts the items, before a callback fires, the stale index points at a different address or past the end of the list. The fix is to stop relying on the index and use the bound `data` object itself.

For the default case, I'll do it in one pass: each address gets "1" if its `getId()` equals `data.getId()`, else "0". Matching by id rather than by reference still works if the list was reloaded with new bean instances. It does assume `getId()` is never null, which I should check. For delete, `mData.remove(data)` removes by object. After a reload it probably removes nothing if `AddressBean` doesn't override `equals`, which also needs a look. Tests should cover default and delete after a reorder or reload, and should assert that exactly one default remains.